The interest wall is unreliable. When no picture id is supplied, the first query sends the text "null" to the server. Paging stops too early or never moves on. Later pages are thrown away based on a meaningless check. The wall should send a proper default id, move to the next page whenever results come back, and show every page that loads.

In queryInterestWallDefaultContent the picture id goes through String.valueOf(picid). When picid is null, the request carries the literal string "null" instead of a real id. I want to send a default picture id in that case; DEFAULT_PIC_ID still needs a look to confirm its value is what the server expects. Paging is also inverted. pageCount only increases when the list is shorter than pageSize, so a full page, which means more data may follow, never moves paging forward. I plan to set pageCount to pageNum+1 whenever the list is non-empty. That ties it to the page just fetched rather than incrementing blindly. I need to check that pageNum's type makes that arithmetic correct.

In the load-more success handler, the list size is compared with pageNum, which is the page index and not a size. So whether a page gets shown depends on an unrelated number. Bound data should be passed to mAdapter.onBoundData whenever the list exists. A body of "N" already yields null and skips onSuccess, so the new null check is only a guard. Tests should cover three things: a null picid sending the default, a full page advancing pageCount, and a later page always reaching the adapter.